The promo entity PromoInfo is annotated with `sdj` and `sdo` from `app.payment`. What those names mean is unclear, and the annotations do not match how other entities declare their JSON mapping. Switch it to Moshi's standard annotations so its serialization is consistent and easy to read, while keeping the same field names and adapter behaviour.

PromoInfo currently imports `app.payment.sdj` and `app.payment.sdo` and uses them as a class-level annotation with `generateAdapter = false` and per-property `name` mappings. The signature matches Moshi's `JsonClass` and `Json`, but the short names hide that. Across the entity packages the same mapping is also written through a `JsonModel` alias and a `ParamName` annotation. I'd rather import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly than add yet another alias. That way every DTO reads the same.

The change here is limited to annotations. The five Boolean flags keep their exact JSON names and their `false` defaults, and `generateAdapter` stays `false`, so codegen behaviour shouldn't shift. The sibling entities need the same treatment, and afterwards I should check whether anything still imports the `app.payment` names. A round-trip test should confirm that a payload missing some flags still parses, and that each mapped key still lands on the right property.